Email sign-in submit still builds its login callback from the old EmailLoginCallback. The callback class is now named EmailSignInCallback, so the submit path should use it. That keeps the form's real submit and the sign-in test on the same callback that logs the user in.

Today EmailSignInSubmitAction builds a params map, gets AccountApi from ApiClient and hands login(params) to viewModel.apiRequest with a new EmailLoginCallback(viewModel, email). It stores the returned ShareRequest on viewModel.userInfoEvent so repeated taps see a pending request. The callback in app.login.callbacks is now EmailSignInCallback, taking the same view model and email. Its onResult looks up LoginRouteProvider through ServiceLocator, and UserSessionImpl implements that provider's handleLoginProperties. So the submit action only needs the constructor name and the comment above it changed. The arguments, the userInfoEvent bookkeeping and the rest of the action stay as they are.

I keep the action's flow as is rather than moving callback construction into the view model. The new EmailSignInTest builds exactly this request by hand with EmailSignInCallback, so the two paths match. That test should show three things. Submit stays off with only the email set and enables once the password is set too. After the request finishes, UserSession.currentUser() holds the account's id and its login and IM tokens. The next event fires. Other places that still reference EmailLoginCallback probably need the same rename, and that still needs a look.